In the country picker list, scrolling makes rows get rebound, and each rebind adds one more click subscription for that row view. Tapping a recycled row can then emit the selected country several times, or emit a stale country. Each tap should report exactly the country currently bound to that row, once, and subscriptions should stop piling up while the list stays open.

Right now the bind method subscribes to RxView.clicks(holder.itemView) every time a row is bound and adds the result to the adapter's disposables. RecyclerView reuses the same item views, so a recycled view collects one subscription per bind. Each old subscription still holds the country from its own bind, so one tap calls selectedCountry.onNext for every country the view has ever shown. The disposables container also grows for as long as the adapter lives.

I'll keep the current subscription on the item view as a tag, using R.id.imgFlag as the key because it's a unique id that already exists. On each bind I read that tag and, if it holds a Disposable, call disposables.remove on it, which also disposes it. Then I subscribe again and store the new subscription in the tag. I could subscribe once in onCreateViewHolder and look up the current position on click, but that means reworking how the row's country is found. A test should bind one holder to two countries in a row, tap it, and check that only the second country is emitted, once.